The home banner pager tells the "Our Products & Services" screen which tab to open through three static flags on DorroRixApplication. Their names are isAdShown, isSoundEnabled and isVibrationEnabled, so they read like ad and sound/vibration settings. A maintainer reading the "logo-maker" branch sees "set isAdShown true" and can't tell it selects the logo maker tab. The flags should be renamed so each name says which tab it opens, in every place that sets or reads them. Each banner type must keep opening the same screen and the same tab as it does now.

In the banner click handler, three of the ad types ("our-product-service", "logo-maker" and "website-maker") set DorroRixApplication.isAdShown, isSoundEnabled and isVibrationEnabled before they start OurProductAndServicesActivity. So does "nfc-card". Logo-maker turns on only isAdShown, website-maker only isSoundEnabled, nfc-card only isVibrationEnabled, and our-product-service leaves all three false. So these fields are really a one-of-three tab selector, but their names point to ads, sound and vibration. The code comment already has to explain what "isAdShown true" means, which shows how misleading the names are. The same pattern appears in the top banner's goToOurProductAndService, in the settings "Our Product Service" row and in the notification adapter.

I'll rename them to openLogoMakerTab, openWebsiteMakerTab and openNfcCardTab, and update the comment to match. The other choice the code suggests is to drop the statics and pass the tab as an Intent extra. That is cleaner, but it means changing how the product screen reads its starting tab. It would also touch paths like AllConstants.goToLogoMakerScreen and goToWebsiteScreen, which probably start the activity on their own. I want a pure rename with no change in behavior, so the mechanism stays as it is and each branch keeps its exact true/false combination.

The main risk is that some code really uses one of these fields for ads, sound or vibration. If so, a blind rename would merge two meanings, or the real setting would lose its field. I still need to find every read of each field, and above all the read in OurProductAndServicesActivity that picks the tab, and check that each one is about tab selection. Other misleading names on the same class, used by these callers, get the same treatment in the same pass. favoriteItems really holds the user's businesses, isAnimated means "prefill the picked category", and isDarkMode is cleared when the language list is updated. The declarations themselves change in DorroRixApplication.

A test should check that each ad type sets exactly the right flag and clears the other two before OurProductAndServicesActivity starts. For example, logo-maker should leave only the logo-maker flag true, and our-product-service should leave all three false. It should also check that the product screen then opens on the expected tab. A clean build across the project confirms that no reference to the old names is left.